In the collect-button branch of the adapter, the local that holds the recalculated collect count is called strCollecddNum. The name is misspelled and hard to read. It should describe what the value is, so the code is easier to follow, and the displayed count must behave exactly as before.

When an id that is already in deletedIds is tapped again, the branch sets collectIcon to collection_unselect and removes the id from deletedIds. It then builds a string from playCnt / 3 + 100 plus decrementCollectCount(position) and sets that string on collectCountText. The computation is fine. The variable name strCollecddNum is misspelled and mixes a type prefix with an abbreviation. I am renaming it to shownCount, because the value only exists to be shown in collectCountText. The same kind of cleanup is going into other files, such as ListViewAdapter, DownloadService and MainActivity, where mDataBean, i1tent and arg0 get descriptive names.

This is only a rename within one local scope. The expression, the order of calls and the side effects of decrementCollectCount stay exactly as they are, so behaviour cannot change. Other edge cases, such as a non-numeric playCnt, behave as before and are outside this change. The only check worth making is that the project still compiles and that the count shown after un-collecting is the same value as before.